The general list activity reads as if it were copied from the repair list and never tidied. Its class comment still calls it the "Repair list screen", and the handler for the new-general menu button uses a variable named for repairs. The filter popup code also has needless clutter: intents declared on one line and assigned on the next, a temporary array alias, redundant trailing returns, and a fully qualified menu item type. I'd like it cleaned up so it reads correctly and is easier to maintain. Behaviour must not change.

This class is the general list screen. It extends SlidingFragmentActivity and has a filter popup whose choices are kept in the static filter_params. Its class comment calls it a "Repair list screen", which misleads anyone reading it. In onOptionsItemSelected, the R.id.btn_general case builds an Intent to NewThreadActivity with type "newgeneral", but the variable is named intentRepair. Both look like leftovers from the repair screen, and I want the naming to match what the code actually does.

The rest is small cleanup of the same kind. The category and car click listeners declare an Intent and then assign it on the next line. I'll fold each into a single declaration. The request codes stay the same, 2 for categories and 1 for cars, so the existing comment and onActivityResult still match. The apply and reset listeners end with a bare return at the end of a void onClick, which does nothing, so those go. When building the categories filter, the code fills ids_category, assigns it to a separate String[] param, and puts param into filter_params. I'll put ids_category in directly, since it is the same array reference under the same "categories[]" key.

For the onOptionsItemSelected signature, I want the short MenuItem instead of com.actionbarsherlock.view.MenuItem. This is the one spot where a careless rename could change behaviour. If the short name resolves to android.view.MenuItem, the method stops overriding the Sherlock callback, and the Up/Home and btn_general handling silently stops firing. I need to check that the file imports com.actionbarsherlock.view.MenuItem and not the Android one before shortening it. If it doesn't, I'll add that import. The @Override annotation should also make the compiler complain if I get this wrong.

I am deliberately not changing logic here. The category loop still sizes its array from category.length while iterating over checked_categories. The comment above it already notes that mismatch, and fixing it is a separate concern from this rename-and-tidy pass. Keeping this change purely mechanical makes it easy to review. Nothing outside this class needs to change, because every name I touch is local or private to these handlers.

For verification, a test or manual check should confirm three things still hold. Selecting btn_general starts NewThreadActivity with the extra "type" set to "newgeneral". Tapping the category and car rows starts FilterCarActivity with "category" and "car" and request codes 2 and 1. Applying a filter with checked categories still puts a string array of their ids under "categories[]". The class should also compile with the override still recognised.